In ItemViewModel, getScreenTitleRes returns hard-coded integer literals for each screen's title resource. These break silently whenever the generated resource IDs shift. The method should return symbolic references from the project's R class, so the titles keep resolving correctly across builds.

Right now getScreenTitleRes switches on screen and returns a raw number for each case: Home, Search, UnlimitedStreaming, ContentToRedeem, IMAXTheater and StudioAccess. Any other value falls through to one more literal. These numbers only match the resource table of one particular build. After that, adding or removing a resource can renumber them, and callers would resolve the wrong thing or crash. The fix is to return R constants. Resource definitions have to exist for each value, probably under names like item_view_model_id_05a4, and that work lives in the resource files. I also import com.obratia.bravialounge.R. The mapping of each case to its entry, and the fall-through default, stay the same.

One thing is unclear. The method is named like a title resource getter, but the values sit under R.id, not R.string. I should check how callers use the returned int. If they pass it to getString, R.id would be the wrong type, and R.string would be the better choice. A test should pin down that each screen value, plus the default, maps to its expected R constant.